Several Robolectric test classes each carry their own private routine for drawing a rectangle annotation: switch to rectangle mode, drag across the page, wait for the result. The copies have drifted. One uses a different drag step count, and one skips the final settle that another does. Drawing a rectangle should behave the same in every test, so these tests stay consistent and easier to maintain.

In SaveAndExportTest, drawRect puts AnnoMode 0 into a Bundle and calls doAction 11003, then settles. It maps page-0 points (100,150) and (300,250) through pageView.pagePointToView and drags between them in 5 steps. It finishes with Harness.await(host, 104) and never settles afterwards. AnnotationEditingTest does the same job through its own mode/view helpers, but it drags in 6 steps and settles at the end. Two copies of one gesture with small unexplained differences are a trap: a test can pass or fail because of which copy it happens to use. I am moving the sequence into Harness as a static drawRect(host, l, t, r, b) that takes page-0 coordinates. Each caller keeps its own rectangle, 100/150/300/250 here and 200/300/400/500 in the editing test.

For the shared version I am choosing 6 drag steps and a trailing settle, matching the editing test. Settling after the await means the page state is quiet before assertions such as modified() or save() run, which should only make the save tests more stable. SaveAndExportTest then loses its PointF import, and Harness gains it. The existing assertions are what should pin this down: the saved document's page still holds a "Square", and the inserted-image test still sees both annotations.